The shared overlay/widget base class used by the compound-line customizer has been reworked. It has a different visibility hook, a different way to flag hide reasons, and a view that now does the coordinate mapping. The range-selection overlay still targets the old API, so it no longer builds. The overlay needs to follow the new base with no change in behaviour. It should still hide when there is no spectrum, no ranges, no compound, or a compound that is not region-based. Clicks and drags must still land in the right ppm position, and listeners must be released on dispose.

Today `RangeSelectionOverlay` reaches its model through `getDocument()` cast to `OverlayLinesCustomizer`. It overrides `updateDisabledState()` to call `setHiddenReason` for four conditions: no spectrum, empty ranges, no compound loaded, and a selected compound that is not `FitStyle.REGION_BASED`. It overrides `handleDrag` and finds the peak selection line via `getCanvas().lookup`. For clicks and drags it maps mouse points with `CompoundLinePanel.toChartPoint`, obtained from the controller. Its private helpers `registerListeners()` and `unregisterListeners()` hook into the document in the constructor and unhook in `dispose()`.

The base has been reworked. `CompoundLineOverlay` and `ClusterNavigator` now override a protected `registerListeners()` as the state re-evaluation hook and call `setSuppressed` with the same reason strings. They use `getView()` where they used `getCanvas()`, and they go through `getDocumentStore()` on the controller. The new hook's name is unclear for what it does, since it re-evaluates hide state rather than registering anything. Still, it is the name the base exposes, so I override it. That clashes directly with my private `registerListeners()`. `ClusterNavigator` resolves the same clash by renaming its helper to `attachListeners()`, and I do the same here. For symmetry I rename the teardown to `detachListeners()`. Keeping one private name and renaming only the other would leave a confusing pair.

The model lookup moves to `((CustomizerController) getContext()).getDocumentStore()` in the setup, teardown, ranges-update and hook paths, which matches how `CompoundLineOverlay` goes through its owner's `getDocumentStore()`. I could cache the store in a field, but the context is already cast locally in `drag` and the click handler, so I keep the per-call lookup and stay close to the current shape. For coordinates, the view now offers `toBasePoint`. I use it for both the click and the drag anchor and point, so the overlay no longer depends on `CompoundLinePanel` at all. Whether the `CompoundLinePanel` import becomes unused still needs a look. The controller variable in `drag` probably stays because later code uses it.

Two edge cases matter. First, `updateRanges()` calls the hook directly after `getRanges().setAll(...)`, because an unchanged list may not fire invalidation. That direct call must now target the renamed hook, or a stale hidden state can stick. The invalidation listener must also call the hook, not the private attach method. Otherwise every range change would re-register all listeners and stack duplicates. Second, the four reasons are independent and the overlay stays hidden until all of them are cleared. The reason strings stay exactly as they are, so `setSuppressed` tracks the same keys.

Other parts must change in step. `handleDrag` becomes `drag` to match the base's abstract method. `peakSelectionLine()` switches to `getView().lookup`, still using the `#peak-selection-line` id, which must live on the same view. The mouse check stays: primary button, no shortcut.

A test should check that each suppression reason toggles visibility. The overlay should stay hidden while any one of them is active, for example a non-region-based compound with a spectrum and ranges present. It should check that calling `updateRanges` with identical ranges still re-evaluates state. It should confirm that a click and a drag convert through the view's mapping to the expected ppm positions. Finally, it should confirm that after `dispose()` document changes no longer reach the overlay.